Several web view activities each carry their own copy of the check that decides whether the current page is on the trusted host. These copies can drift apart. The check should live in one place next to the JavaScript bridge, so every web view decides trust the same way.

Right now NewsDetailWebView (two classes by that name), InformationWebView and M3DataWebView each implement isTrustedPage the same way. Each reads mCurrentPageUrl and returns false if it or mTrustedHost is null. Otherwise it compares mTrustedHost with the host that Uri.parse gives for the URL, using TextUtils.equals. The logic is identical in all of them. A future fix to one copy, for example to case handling, could easily miss the others. KDJavaScript already has an overridable isTrustedPage hook that returns true. So I'll put a static helper there that takes the trusted host and the page URL, and have each activity delegate to it.

I'm making it static with explicit arguments because the activities keep their own fields, and the bridge instance doesn't have them. The behaviour has to stay exactly as it is: null on either side means untrusted, and a URL with no parsable host gives a null host, which doesn't match a non-null trusted host. The TextUtils import becomes unused in the four activities and moves to KDJavaScript, along with Uri. The Uri imports in the activities probably stay because other code uses them, but that needs checking. A test should cover null URL, null host, a matching host, a different host and a host-less URL.